The equalizer presets in the effect dialog's Equalizer tab do not match the ones in the effect panel. Choosing Jazz in the tab barely touches the 1 kHz band, while the panel's Jazz lifts it by five steps. The last equalizer item in the tab does not appear to have any gains of its own. A user who picks the same preset in both places should hear the same result. The tab's presets should match the panel's, and a test should check that Jazz in the tab really makes a 1 kHz tone louder.

In `EffectFragment`, `EQ_PRESETS` holds five band gains for each equalizer item after "none". It has three rows today, and the third row, which belongs to Jazz, is {0, 0, 1, 3, 4}. That gives the middle band, which I take to be the 1 kHz one, only one step. The panel's Jazz lifts that band by five steps, so the two Jazz settings disagree. The item list probably has four entries after "none", so the last one has no row at all. I still need to check how the fragment reads an index past the end of the array: it either skips it or fails. Either way that item cannot do what its label says.

The fix is to make the table match the panel. Jazz becomes {0, 3, 5, 3, 4}, and a fourth row, {4, 2, 1, 3, 4}, covers the remaining item. I considered having the fragment read the panel's preset table directly, which would remove the duplication. That means working out how the panel stores its presets and whether the step units are the same in both places. Copying the values keeps this change small, and the new test will catch the Jazz row if the two drift apart again.

Two things need care in the test. Row order matters because the comment ties rows to item order after "none": position 3 in the tab's list is Jazz, which is row index 2. The second is that the effect chain deletes its input file. That means the source tone's mean volume has to be measured before the chain runs, not compared afterwards.

In `EffectDialogTest`, the existing echo test has two pieces I want to reuse. One is the `pick` helper, which is tied to `EffectSettingDialog` and looks up `R.id.ry_type` itself. I will change it to take a `RecyclerView`. The echo test can then pass `settings.findViewById(R.id.ry_type)`, and the new test can pass the dialog's `R.id.recycler`. The other piece is the idle, click `R.id.ok`, then poll-until-result sequence. I will pull it into a `run` helper that returns the output `File`, so both tests share the same waiting logic, including the limit of 400 polling rounds.

The new test builds a `RecordActivity` and writes a 2-second 1047 Hz tone with `TestMedia.tone`. It records `TestMedia.meanVolume` first, then drives `EffectDialog.EffectDialogHelper` with the source path and a click callback that captures the output path. It picks position 3 and runs the chain. It then asserts that the gain in mean volume is between 1.5 and 6. That range is wide enough for filter roll-off and how the steps turn into decibels. It still rules out the old one-step Jazz and anything that clips or overshoots, and I will use `assertTrue` with the measured lift in the failure message.